On devices set to certain locales, such as Turkish, the tablet team logos in the All-Star score header can fail to load. The logo URL built from a team abbreviation should be the same on every device, whatever the user's language setting is.

constructLogoUrlForTablet builds the logo address from BASE_LOGO_URL, the team abbreviation lowercased with the no-argument toLowerCase(), and WIDE_URL_CONSTANT, then passes the result through UrlUtilities.getFileNameAppendedWithQuality. The no-argument call uses the device's default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so any abbreviation containing I produces a path the server probably doesn't have, and the logo doesn't show. The fix is to lowercase with a fixed locale. Locale.US is the usual choice for machine-facing strings, which a URL path is, so I'll use it and add the java.util.Locale import.

Nothing else in this method needs to change. Other case conversions elsewhere in the formatter or project may have the same fault and still need a look. A test should set the default locale to Turkish, pass an abbreviation containing "I", and check that the URL contains a plain ASCII "i".